In DataGenerationTest, a couple of maps are declared with the fully qualified java.util.HashMap, while everything else in the file uses normal imports. This is inconsistent and makes the assertions harder to read. Please tidy the test so it reads like the rest of the codebase. Test behaviour must stay exactly the same. This belongs with a broader cleanup that also rewrites some source comments into English.

The test that checks the tool definition data builds two lookup maps keyed by module type. One is byType, built from the knights' chestplate modules, and the other is plate, built from the generated plate chestplate definition. Both are created with new java.util.HashMap<>(). The file already imports ArrayList, List, Map and Set from java.util, so the fully qualified name is the odd one out and adds noise to long lines. The fix is to add a HashMap import alongside the other java.util imports, keeping the alphabetical order between ArrayList and List, and then use the short name in both places. I considered switching to a stream collector or an immutable map. I'm rejecting that: the maps are filled inside forEach lambdas and need to stay mutable, and the aim here is only readability, not a restructure.

Nothing else changes. The map types, the keys read from "type", and the assertions comparing part counts with default material counts all stay as they are. No existing test assertion should move. Running the suite is enough to confirm the import resolves and the behaviour is unchanged. The related comment translations in IntOrFormula and FloatOrFormula are part of the same cleanup, but they leave the code there untouched.